In the library list, long-pressing an artist row with a song count opens its menu. An entry chosen from that menu sometimes never finishes: its work gets cut off when the list re-lays out its rows. Menu actions should run to completion regardless of list recomposition.

LibraryItem builds the artist menu with app.ui.menu.artistMenuContent(item, menuState, scope). The scope comes from rememberCoroutineScope(), so it belongs to the row composable. When the list lays its rows out anew, that row leaves composition and its scope is cancelled. Any coroutine an entry launched, which is probably the menu's real work, gets cancelled with it. The menu itself lives in menuState and outlives the row, so the entry's work should not be tied to the row.

I'll take the scope from LocalLifecycleOwner.current.lifecycleScope instead. That ties the entries to the screen's lifecycle, which matches how long the menu is visible and usable. I don't hoist rememberCoroutineScope higher up, because that would need changes in callers, and this file is the only one changing. I'll add a comment explaining why the row scope is wrong, so nobody reverts it. Work will still stop if the screen is destroyed, and that is acceptable. A test should pin this: start a menu action, force the list to re-lay out its rows, and assert the action still completes.